The vehicle list adapter assumes every vehicle has a type string and fails when it is missing. A vehicle with no type should simply keep the recycled row's icon. Vehicle selection should also always hand listeners a real VehicleType instead of a possibly-null one, in line with the map code that consumes it.

The icon branch in the adapter calls vehicle.type.contains("C"), then "M", then "D" directly. If type is null, probably because the model now treats it as nullable, this either fails to compile or throws at runtime. I am switching each check to a safe call compared with == true. A null type then matches no branch, which is what the existing comment already promises for a type with none of the letters: the reused view keeps its drawable. Order and substring matching stay as they are, so "CM" still shows the car icon, and the active and inactive image choice is untouched. I rejected defaulting null to a car, because that would contradict the documented behaviour.

OnVehicleSelectedListener.onVehicleSelected currently takes VehicleType?. I am making it non-null to match MapView.showMarkers and MapDataSource.dispatchUpdate, which now require a VehicleType. Every implementer of the listener, and every place that calls it, still needs a look so it never passes null. Tests should bind a vehicle with a null type without crashing and check that the icon is unchanged. They should also check that a type containing both C and M still gets the car image.